The follow-up lists for leases, tenants, houses and buyer demands always ask for just the first page, and the days shown under 时间 do nothing when tapped. A broker with more than one page of follow-ups cannot reach the older ones, and cannot narrow the list to a stretch of days. Tapping two days in the day list should bound the follow-ups asked for to that range, earlier day first, whatever order they were tapped in. Pulling up past the last row should load the next page.

Today CalendarList is a RecyclerView whose static DayAdapter binds one row per day from today, formatted "yyyy-MM-dd EEE". Nothing listens for taps on those rows, so the list can be shown but nothing can be picked from it. On the fragment side, load() calls loadPage(keyword, followType) with no page number or time bounds, so each subclass only ever asks for the first page.

In the calendar I want an interface the fragment can register, OnRangePickedListener, told a start day and an end day as yyyy-MM-dd. The view keeps the first tap in a field. On the second tap it orders the two strings (that format sorts the same as dates do), clears the field, and calls the listener if one is set. Tapping the same day twice gives a one-day range. For the row click to reach pick() the adapter has to stop being static. In onBindViewHolder the day Calendar becomes final so the click listener can capture it. The tapped day is formatted without the weekday, because that suffix belongs only on the label.

The fragment hides the calendar when a range arrives, stores startTime and endTime, and reloads from page one. It also registers a load-more listener that bumps pageNo, and loadPage gains pageNo, startTime and endTime, so every subclass's loadPage signature has to change too. A test should tap the second row and then the first and expect a request carrying pageIndex=1, today as startTime and tomorrow as endTime. It should also check that scrolling to the last of 20 rows brings in the 21st.